The shared intercity order map screen no longer builds against the current map and order-detail code. Its base map fragment now exposes the map view model and map binding as properties. Several helpers it uses (toolbar title, running code on the map, showing the route in navigation, view ids) now live under different names. The selected map state can also deliver no route at all. The screen should compile again and behave as before: the route is framed above the bottom panel, the divider and main button show together, and a push for this order cancels it.

Right now the fragment imports `showTitle`, `runOnMap`, `showRouteOnNavigation` and `ViewIds` from packages that no longer provide them. It overrides `getMapViewModel()` as a function and calls `getMapBinding()`. It reads `driverMarker.layers`, `viewModel.canRemove` and `appEvent.idLiveData` as properties. `showRoute` takes a non-null `GeoInformationBlock`, while `selectedMapState` is observed straight into it. Each of these now disagrees with the code it depends on. The base fragment apparently declares `mapViewModel` and `mapBinding` as properties. The marker, view model and event source probably expose plain getter functions rather than Kotlin properties. The route block coming from the map state is probably nullable.

I want the smallest edit that keeps the fragment's body readable. So I import the relocated helpers under their old local names: `setToolbarTitle as showTitle` and `IdIds as ViewIds`. Every call site that uses them then stays untouched, and I avoid renaming usages across the file. `runOnMap` and `showRouteOnNavigation` come from `app.order.detail` under their own names. `mapViewModel` becomes an overriding `val` whose getter returns `viewModel`, because overriding a property with a function would not compile. The direct calls become `getLayers()`, `getCanRemove()` and `getIdLiveData()`. The helper holders `ChatListFragmentInjector` and `IgnoreController` keep their unclear names; they only carry the nav graph id and layout id, and I leave those imports alone.

For the nullable route, `showRoute` accepts `GeoInformationBlock?`. The new `MapView.showOrderRoute` already takes a nullable block and maps its road points and addresses null-safely. I still need to check that `showRouteOnNavigation` on the overlay accepts null too. The posted runnable keeps its `view == null` guard, because it can fire after the view is destroyed. It keeps using the measured `mapLayout.width` and `bottomPanel.height`, read through `binding` and the generated binding's nested `mapContainer`. The route overlay is still attached to the view lifecycle, and its layers are added alongside the driver marker's.

A test should pin down these behaviours. A null route from `selectedMapState` must not crash and must clear or skip the framing. The bottom padding passed when framing must equal the panel's height. `bottomDivider` and `btnMainAction` must toggle together with `canRemove`. A push id equal to `args.orderId` must call `cancelOrder`, while any other id must leave the order alone.